The invoice order selection screen no longer builds against the reworked shared code: the money formatting helper and the paged-list loader's callback type have changed. It needs to compile again and still show the selected orders' total the same way.

Right now OrderReceiptActivity formats the selected total by calling CommonKt.parseMoney(money, true) as a plain function. Its list delegate overrides loadPage with an actionSuccess of (Int, List<Any>?). The shared helpers were probably reworked so that parseMoney is now an extension declared inside CommonKt. The paging delegate's abstract loadPage probably now takes List<*>? as well. If so, both spots here stop compiling. MyOrderFragment, BuyCardFragment, MyGiftCardFragment and CommonInvoiceHeaderActivity are being moved to List<*>? the same way.

I'll call the helper through with(CommonKt) { money.parseMoney(true) }. That brings the member extension into scope and keeps the same second argument. I'll only widen the override's parameter to List<*>?. The OkGo request and the selection counting stay as they are. A check should confirm that the total text still renders as before for a few selections, including none. It should also confirm that pages still load through the delegate.